The rate-change fragment no longer builds against the current framework and account APIs. The user object, request sending and page callback it relies on have all been renamed. It needs to match these interfaces again, so that its two rate requests still send the user's session token as "sid" and it keeps getting page notifications from its host.

Right now RateChangeFragment builds the "sid" parameter from UserManager.getInstance().getAccount().getSid(), starts both requests with request.execute(...), and overrides onPageChanged(int). The shared pieces have moved underneath it. The user is now reached through getUser() and its session value through getToken(). ApiRequest dispatches through send(). FragmentRoot's page hook is onPageSelected(int). The sibling fragments, AllMarketDetailFragment and DealIntroduceFragment, are being moved to the same names. So the fix here is the same rename, not a local adapter or wrapper kept around the old names.

The request that also passes "code" with currencyCode needs the same sid and send fix as the first one. Both callbacks already use isValid() returning isAlive(), so that lifetime check stays as it is. The onPageSelected override remains empty. I should probably check whether this file imports UserManager from the old user package, since DealIntroduceFragment moves to the account package. A test should confirm that both requests still carry the token as "sid", and that onPageSelected really overrides the base method.